The Robolectric harness for the control panel service can only start the panel, inspect its window and click views. That leaves most of the overlay untested: dragging the slide tab open and letting it fall back, touch-driven controls, settings the service stores in its shared preferences, and the music player's MediaPlayer state. The wider tests we want to write (the control panel test and a new music player test) need the harness to do these things, ideally in a few lines each, so that behaviour that is hard to check by hand on a device gets covered.

At the moment the harness does four things. It registers itself as the MediaStore content provider, seeds song rows, builds and starts ControlPanelService with the main looper idled, and exposes the overlay view and its WindowManager.LayoutParams. Beyond click(id) there is no input, so a test can never reach the drag-to-open path on the slu_layout_unlock tab. It also has no handle on the MediaPlayer the service creates internally, and it cannot read the prefs file. The music player test needs to assert State.STARTED, PAUSED or IDLE on that player. So the harness has to catch the player when it is constructed, because the test never holds a reference to it.

For the player, I'll register ShadowMediaPlayer.setCreateListener inside installMediaStore and keep the latest shadow in a static field. Both test classes already call installMediaStore in @Before, so hooking there means no new setup call. The field records only the most recently made player. If the service recreates its player when the song changes, that field follows it, which is the behaviour the tests want. Robolectric resets the create listener between tests, so re-registering each time is needed anyway.

For touch, a small send(view, action, x, y) helper builds a MotionEvent at the current uptime and dispatches it to the view directly, rather than going through the window. dragOpen sends ACTION_DOWN on the tab at y 45, then moves upward in steps of 5 from 40 down to 5, and idles the looper. That should leave the panel in its DRAGGING state without a release. release sends ACTION_UP at y 5 and then idles for two seconds, so any settle animation finishes and the panel is back to COLLAPSED. I expect the service's slide listener to behave that way, but I still need to confirm it against the service. touch(id, fromTop) presses and lifts at a fraction of a view's height, for the vertical slider controls. In Robolectric the height may be zero unless layout has run, so tests relying on it need to check that.

Smaller items. context() returns Application, not Context, because some Robolectric shadow calls want the Application type. prefs() opens the package-named SharedPreferences file, which I believe is the name the service writes to; I'll verify that. I'll import Looper instead of writing it fully qualified. One more fix belongs to the service itself: starting the notification-policy settings screen from a Service needs FLAG_ACTIVITY_NEW_TASK. Without it, the do-not-disturb path throws once a test actually exercises it.

The tests should pin down several things. The collapsed window is a quarter of the screen width and 50 px high. Dragging changes it, and releasing returns it to collapsed. Preference values round-trip. In the music test, next-song leaves the player IDLE, play starts it, and pause pauses it.